The GL thread keeps a separate "exited" state next to the EGL-surface state, and surfaceDestroyed checks both while it waits. The two always change together, so the extra state adds nothing and makes the shutdown handshake harder to follow. Surface teardown should wait on the EGL-surface state alone.

Right now surfaceDestroyed clears hasSurface, notifies, and then waits while haveEglSurface is true and exited is false. In the thread's exit path, after eglHelper.finish(), one synchronized block sets haveEglSurface to false and exited to true, then calls notifyAll. Both flags are written in the same critical section, and exited is only ever set to true there. So whenever exited is true, haveEglSurface is already false, and the "!exited" half of the wait condition never decides anything. I probably still need to check the rest of the class to confirm nothing else reads or writes exited before I delete the field.

Once the field and its assignment are gone, the loop simply waits on haveEglSurface. If exit happens first, the waiter still wakes, sees the flag cleared and returns, so behaviour should stay the same. A test should check two cases: surfaceDestroyed returns once the render loop releases the EGL surface, and it also returns when the thread exits while a caller is blocked there.